The total ranking list only ever shows its first page. When there are more entries than one page holds, pulling up at the bottom of the list does not fetch the rest, so users cannot see anyone ranked below the first page. Pulling up should load and append the next page.

In HnTotalRankingFragment, a successful first page fills dayList and related lists, but the PtrFrameLayout in mSwipeRefresh is probably left in a refresh-only mode, so a pull-up never starts a later-page request. I want a first page that actually carries data to switch the layout to Mode.BOTH. The switch goes after the early return that shows the empty state, so an empty ranking never offers pull-up. A second problem shows up once later pages load. On a failed "Total_Ranking" request past page 1, the code only calls refreshComplete. mPage has probably already been advanced, so the next pull-up would skip the failed page. I'll decrement mPage there so the retry asks for the same page, and update the comment to match.

The test seeds one more gift row than StubServer.PAGE_SIZE across separate anchors, signs in the fan, and opens HnTotalRankingActivity. It asserts the day page shows exactly PAGE_SIZE items, triggers autoLoadMore on ptr_refresh, settles, and asserts the count has grown past PAGE_SIZE. The task center and exchange-prize screens get whole lists, so there they get load-more turned off, with tests showing a swipe adds nothing.